The request list screen loads its thumbnails through the image loader via opaque short names, d_2.h().c(...), and nobody can tell what the call does. The call should use the image loader's real, readable API, with behaviour unchanged, so the code is maintainable and consistent with the other screens.

In HomeFragment's adapter, each row shows a thumbnail only when the request has at least one image. It takes the first image, turns it into a URL with AppUtils.toImageUrl, and hands it to d_2.h().c(url, holder.thumbView). With no images, the view is left untouched, as the comment says. The import e.b.a.b.d_2 and the single-letter calls hide what this is. From the matching changes elsewhere, it is the Universal Image Loader: the singleton accessor is getInstance() and the two-argument display call is displayImage(url, imageView).

I'll import com.nostra13.universalimageloader.core.ImageLoader and write ImageLoader.getInstance().displayImage(...) with the same arguments. The guard on getImages().size() > 0 and the choice of index 0 stay exactly as they are. The same rename is happening in RequestDetailFragment and ImageSelectionFragment, so the whole project needs a check that no reference to d_2 remains, or it won't compile. A quick test: a request with one image shows its thumbnail, and one with no images leaves the view as it was.